The app's network requests through AsyncHttpClient, including the one MainActivity makes, still trust whatever certificates the device trusts. They should only talk to a server whose certificate chains to the app's pinned certificates, the same trust the app's own pinning setup already defines.

MainActivity starts a CertChecking task on the URL and then immediately builds a plain AsyncHttpClient with a 40000 ms timeout and calls get. The check runs on its own and never governs the client's connection, so the request goes out with the client's default trust. Rather than making CertChecking block or gate each call, I'd give the client the pinned trust directly. KeyPinStore already loads the pinned certificates into a KeyStore for its SSLContext, so I'll keep that KeyStore as a field and expose a static helper that wraps it in an Apache SSLSocketFactory for AsyncHttpClient.

If the store fails to load, the helper throws an IllegalStateException instead of quietly falling back to default trust. Every AsyncHttpClient the app creates needs the same one-line setSSLSocketFactory call, including those in GlobalApp, LoginActivity, ResumeRequestActivity, BaseActivity, MyCoverLetterActivity and ChangePasswordActivity. Some other files probably need it too. A test should show that a server chaining to a pinned certificate still reaches onSuccess, and that one which doesn't ends in onFailure.